The live-lecture tests check joining, chat and member handling, but nothing checks applying for a lecture from the intro tab. That flow costs the user a ticket ("听课券"), so a regression could quietly stop deducting tickets, deduct them twice, or leave a user with no tickets unable to find out why they cannot apply. I want end-to-end coverage. A user with a ticket should see the confirmation, apply, and end up "审核中" with one ticket fewer. The lecture should still be shareable afterwards. A user without tickets should get the not-enough notice and stay at "报名".

The existing suite drives LectureLiveActivity through helpers such as openRoom, logInToMain, tabView and texts. It waits on conditions with app.waitFor and advances time with app.advance. The apply path inside LectureDetialsFragment is never touched. The button is tv_apply. It reads "报名" before applying and probably switches to "审核中" once the application is pending review. Clicking it opens a confirmation dialog that names the ticket cost, "要参与此讲座需要消耗1个听课券", and its confirm control is R.id.next.

I plan two tests on lecture 42 with different seeded users. "13800000001" should have tickets. "13800000003" presumably has none. Both need a check against whatever seeding the fake backend does. In each test I select page 2 of the pager without smooth scrolling, get the intro fragment's view through tabView, and wait for the button to read "报名". Then I click it and advance by Duration.ZERO so the dialog gets shown. I read the dialog back with ShadowDialog.getLatestDialog().

For the positive case I assert the cost text is present, click next, and wait for "审核中". I also check that the latest toast is "等待审核". The UI alone would not catch a missing or doubled deduction, so I also check the balance against the backend. I write a small credit(key) helper that calls DuduApi.getMyCreditValue with an ApiCallback<String>. It collects the answer in a one-element array and waits until the answer is set. Then it parses data.<key> with JSONObject. A failure callback stores "{}", so the later parse throws an AssertionError that carries the raw answer, not a hang or an obscure NPE. I could have read the balance from whatever the fragment caches. But the server count is what matters, and going through the app's own API keeps the test honest. I expect credit_coupon to be 4 afterward, assuming the user starts with 5. That needs confirming in the fixture data.

After applying, I click share_menu through shadowOf(room).clickMenuItem and wait until the latest dialog is a ShareDialog. This guards that the fragment's state change doesn't break the activity's share menu.

The negative case is subtler. The not-enough state may show a fresh dialog or may reuse the confirm dialog's layout with bt_not_enough made visible. So I don't rely on the latest dialog. I scan ShadowDialog.getShownDialogs() for one that is showing and has bt_not_enough visible. Then I assert that the button text is still "报名", meaning no application went through. I also take care to compare getText() with contentEquals, or after toString, because the button returns a CharSequence.

The new imports are Dialog, Button, DuduApi, ApiCallback, LectureDetialsFragment, ShareDialog, JSONObject and JSONException. Nothing in production code needs to change. If these tests fail, that points at the apply flow itself.